Some lowered widgets fail to redraw when their inputs change. A labelled form field can keep showing an old value, and cards, dialogs and empty states can behave the same way, because each passes its caller's changed flags straight into a parameterless content block. Every lowered call should run its content the same way, so new values always reach the screen.

Right now `FormWidgets` has its own private `run`, which casts the content to `ComposableLambda` and invokes it with the caller's `changed` unchanged. The `runOn` helper in the ui2 file already explains why that is wrong: `content` takes no parameters, so only the force bit should go through. The other bits would read as "unchanged" and let the lambda skip. `painter` and `separator` pass 0, so they are unaffected. `labeledField` passes `changed` through, so a new `value` may not show up. `EntryCard`, `ConfirmDialog`, `EmptyStates` and `EditorCard` probably have the same problem, since each invokes its lambda directly. Two more private copies, in the Text/FlowRow file and in `c_2`, duplicate the helper.

Rather than fixing each copy, I'll make the ui2 `runOn` public and use it everywhere. Then the masking with `changed and 1` lives in one place. That means importing it in each of those files and deleting the private copies. A test should render `labeledField` with a value, change the value while passing a nonzero `changed`, and check that the field under its label tag shows the new text. A similar check on one card or dialog would cover the other callers.